The edit and add unit-test screens are hard to follow because of their names. The end-time pickers carry a trailing "1" instead of saying they belong to the end time. The shared file-utils accessor and its callback setter have typo'd names (getFUMMInstance, setFileUtilsCallbackS), and several locals are misleading: a time dialog view named for a duration, a camera thumbnail called "attachment", a response called "credential". I want these names to say what each thing is, across the app and the screens that use them, so the start/end comparison and the attachment handling can be read and reviewed at a glance. Behaviour must not change.

In EditUnitTestActivity the start-time dialog fills numberPickerHour, numberPickerMinutes and numberPickerSeconds. The end-time dialog fills a second set named numberPickerHour1, numberPickerMinutes1 and numberPickerSeconds1. The submit branch then compares the two sets as total seconds and shows Endtime_less_then_the_Starttime when start is greater than end. Reading that comparison, nothing says which set is the end. The "1" suffix is the only clue. AddUnitTestActivity has the same end-time fields with the same suffix. Both dialogs inflate R.layout.time_dialog into a local called fixDurationView, although no duration is involved. I'll rename the end set to numberPickerEndHour, numberPickerEndMinutes and numberPickerEndSeconds in both activities, and rename the inflated view to layout, which is what AddUnitTestActivity already uses.

The second naming problem is in the shared managers. AppManager exposes getFUMMInstance, with a doubled M that matches nothing, and FileUtilsManager has setFileUtilsCallbackS with a stray capital S. Every screen that picks photos or files goes through these two names. I'll rename them to getFUMInstance and setFileUtilsCallbacks at the definitions and at each call site in this activity: the callback registration in onCreate, selectPhoto in onViewClicked, getImageUri after the camera result, and cameraIntent in the permission handler. Other activities probably call the old names too. Rather than guess which ones, I'll let the compiler list every caller and fix each.

I could also pull the two nearly identical time dialogs into one helper that returns a picker set. That would remove the duplication the code plainly shows. It would also change structure and control flow, and this pass is meant to stay a pure rename that is easy to review. So I'll keep the two listeners as they are and only fix the names.

Inside the activity I'll clean up the smaller locals too. In onSuccess, credential becomes editTeacherUnitTestResponse. intent4 and intent1 in the picker branch both become intent, since they sit in separate blocks. In onActivityResult, the camera bitmap is renamed thumbnail because it is the "data" extra. The document-pick branch names its file file instead of imageFile. The File locals that were declared as null and assigned later are now declared at the point of assignment. The formatted date goes straight into txtTestDate. The crop error's printStackTrace is called on result.getError() directly. None of these change what runs or in what order. The date format stays d-M-yyyy, request codes stay 6 and 7, the Suffix list and MaxNumber of 1 are kept, and the broadcast action stays "update_list_brodacast" with its spelling, because the receiver's filter has to match it.

The submit guard checks only numberPickerHour and numberPickerEndHour for null before reading all six pickers. After the rename it has exactly the same shape. Both dialogs still read and write the same "Hours", "Minutes" and "Seconds" preference keys, and that shared storage is also left as it is.

Tests should pin down that behaviour is the same under the new names. Choosing an end time earlier than the start should still show the end-before-start toast. Picking 14, 30 and 0 should still give "14:30:0" in txtendtime. A successful edit should still send the update_list_brodacast broadcast and finish. The document and image pickers should still start with request codes 6 and 7. Above all, the project has to build with no remaining references to getFUMMInstance or setFileUtilsCallbackS.